Code that needs a coroutine scope tied to a lifecycle reaches it through several differently named helpers on CoroutineScopes, such as asCoroutineScope, getScope, getCoroutineScope2 and coroutineScope. Callers should use one consistent accessor, so the codebase is easier to read and there is a single path to maintain.

In this adapter, dialog button clicks from dialogSpec.clicks() are bridged to a legacy flow and collected with DialogButtonClickAction. The collection is launched on the scope that CoroutineScopes.asCoroutineScope(scopeProvider) returns, so it stops when the scope provider's lifecycle ends. Other call sites get the same kind of scope from differently named helpers: getScope, getCoroutineScope2 and coroutineScope. The helpers appear to do the same thing under different names. I'm settling on getCoroutineScope as the single accessor and switching every caller to it, rather than keeping aliases alongside it.

Behaviour here must not change. The collector is still attached before DialogSpec.Action.SHOW, so no early click is missed. Whether the old helpers all resolve the scope in the same way, including their LifecycleEndedException behaviour, still needs a look. LannoDorInteractor catches that exception around its launch. A test should check that clicks reach the view model while the scope is active and stop once it ends.